In Sit-n-Go poker modes, the money doesn't add up. Leaving to the lobby credits the player's table stack back to the balance. "Play again" starts a new tournament without taking the entry fee. Together these let players earn chips for free. Sit-n-Go should charge the entry on replay and should not refund the stack on exit.

Right now exitToLobby writes seat 2's stack back into the DataStore amount for the online flag in every mode, whenever player is non-null. startSitNGoAgain checks that the balance is at least tableAmount, but its own doc comment says the balance is not charged there. It then clears the hands and players and restarts. A Sit-n-Go therefore costs nothing to replay, and the chips come home on exit, as if it were a cash table. That is wrong for a fixed-entry tournament. I'll gate the refund on mode being neither Sit_N_Go nor All_In_Sit_N_Go, so cash modes keep returning the stack. In startSitNGoAgain I'll call updateBalance(-tableAmount) inside the existing balance check, so the charge only happens when it can be afforded. I'll also update the doc comment.

Tests should open a Sit_N_Go game with the balance set to 55000. After startSitNGoAgain the balance should be 50000. After exitToLobby it should still be 55000. The 50000 figure assumes tableAmount is 5000 for that table, which I still need to confirm.